The presenter for profile buddy items is named ProfileBuddyPresenter2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. Readers of the card presenter selector can't tell what it is for. The class should have a descriptive name, and its behaviour should stay exactly as it is.

In CardPresenterSelector, when the Media is a ProfileBuddyItem, the selector builds a ProfileBuddyPresenter2 through its fully qualified name in the profilebuddy package and passes it the item. The Kotlin class is a leanback Presenter. It keeps the buddyItem it was constructed with and binds that into a ProfileBuddyViewItem in onBindViewHolder, ignoring the item the adapter passes in. The only problem is the name: "2" hints that there is another variant but gives no meaning. I'm renaming the class to ProfileBuddyItemPresenter, which matches the type it presents and fits FavouriteItemPresenter next to it. The constructor, the binding behaviour and the package stay the same.

The Kotlin file moves with the rename. Every reference has to follow, including this fully qualified call site. I still need to search for other callers, and for any other class whose name might now clash. No new logic is involved, so a successful build is the main check. A focused test could also confirm that a ProfileBuddyItem still gets this presenter and still binds the item passed to its constructor.